The hand-kept message builders, ReleaseRolloutSettings among them, reach straight into protobuf internals. They depend on the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime generation. They should compile and behave the same without depending on those internals directly.

Today the ReleaseRolloutSettings builder has a parent-taking constructor typed on GeneratedMessageV3.BuilderParent, which it passes straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three are runtime internals that can be renamed or hidden between protobuf versions. The same pattern repeats across the sibling MAINTENANCEDATAMODEL builders, so every one of them must change together to the same shape. Otherwise the project ends up half-migrated.

I'll loosen the constructor parameter to Object and have a shared ProtoAccess helper turn it into whatever the superclass expects. The flag check also goes through ProtoAccess, which keeps the version-specific knowledge in one place instead of scattered per class. For unknown fields I use the public getUnknownFields() accessor rather than the field, which works across runtimes. The if body stays empty, so behaviour there doesn't change. A test should build a nested builder through a parent and confirm that changes propagate. It should also merge a message that carries unknown fields and check they survive.